Saving a message whose body has to be shortened can fail when an apostrophe falls right at the cut point. The INSERT into the message table then breaks. The stored body should be the first MAX_CONTENU characters of the real text, with apostrophes kept intact.

In the INSERT for the message table, the body is escaped with TexteUtil.escapeSQL first and only then cut to MAX_CONTENU with coupeTexte. Escaping doubles each apostrophe, so the cut counts escaped characters, not real ones. If the cut lands between the two halves of a doubled apostrophe, a single quote is left at the end. That quote pairs with the closing quote as a doubled apostrophe, so the literal runs on past its end and the statement fails. Even without a failure, bodies with many apostrophes keep fewer real characters than the limit allows.

The fix is to swap the order: cut the raw text to MAX_CONTENU, then escape what remains. The stored value is then at most MAX_CONTENU real characters, and the literal is always well formed. The literal itself can grow longer than the limit, but the doubled quotes collapse back when stored. A test against an in-memory Oracle-mode database should use a body where an apostrophe sits exactly at the last kept position, followed by more text. It should check that the stored content ends with that single apostrophe.